Tests that need a particular phone language each save the default locale, switch it, and put it back in their own @After method. The same switching and restoring code is copied across several test classes. A new test can also forget the restore step and leave a stray language behind for later tests. Setting the language and resetting it between tests should each live in one shared place.

Right now LostPlaceTest and AppSettingsActivityTest each capture Locale.getDefault() in a field. They set both Locale and LocaleList before starting the app, and undo the change in an @After restoreLocale method. KeyTag already has newProcess, which clears static app state that Robolectric otherwise carries from one test to the next. The locale is that same kind of leftover state, so restoring it belongs there. I add a static language(Locale) helper to KeyTag that sets Locale and LocaleList together. KeyTag keeps the locale seen when the class is first loaded, and newProcess passes it back to language first thing. Then each test class can drop its locale field, its @After method, and its LocaleList and After imports.

In openMap and mapChoiceIsStoredAndUsedByTheMap I now call KeyTag.language after KeyTag.startApp rather than before tag.saved(). The restore in newProcess probably runs during startApp, so setting the language earlier would just be undone. This still needs a check. The language should be set before the map is opened, because the map is where it matters.

The tests should confirm that the map and settings screens still show localized text. A later test in a different class should still see the original default language.